Taking a piece out of the wardrobe when my inventory is almost full can duplicate items. Part of the stack goes into my inventory and a full-size copy still drops at my feet. The total I get back should match exactly what was stored.

When a stored stack is retrieved, the code copies it with method_7972 and passes the copy to player.method_7270. If that call returns false, it drops a second, fresh copy of the original stack as a class_1542 at the player's position. The wardrobe slot is then cleared with class_1799.field_8037 either way. The insert call probably does not fail all-or-nothing. It likely shrinks the stack it is given as it fills partial slots, then returns false with only the remainder left. Dropping a new full copy ignores what was already inserted, so those items exist twice.

I could check free space first or work out the remainder by hand, but both duplicate inventory logic. It is simpler to keep one copy in a local, pass it to the insert, and drop that same object. After a partial insert, it holds exactly the leftover. Slot clearing and the return value stay the same. A test should fill the inventory except one partly filled matching slot, then retrieve the piece and check that the total count across the inventory and the dropped entity equals the stored count.